The two date helpers in AppUtils return wrong dates once the day offset gets large. Moving forward, or back through (6 - days), by about 25 days or more gives a date far off from the one expected. Dates should stay correct for any reasonable offset.

Both helpers build an offset in milliseconds as 24*60*60*1000 times an int. One multiplies by days and the other by (6 - days), and then adds or subtracts the result from System.currentTimeMillis(). Every operand is an int, so Java does the whole product in 32-bit arithmetic and only widens it to long at the addition. One day is 86,400,000 ms, so any factor above about 24 in either direction goes past Integer.MAX_VALUE. The product then wraps silently and the formatted date jumps to a nonsense value. Small offsets work, which is probably why this went unnoticed.

The smallest fix is to make the first literal a long, 24L, so the product is computed in long from the start. Casting days alone would also work, but it is easier to get wrong. A test should check offsets of 0, 24, 25 and something much larger, and negative results from (6 - days). Each should be compared with a date computed independently.